In a community chat channel, when a new message arrives over the socket and lands at the top of the list, tapping an older message opens the wrong thread. A tap should always open the thread of the message actually tapped, however the list has shifted.

In MessageAdapter's bind path, the item, text and avatar click listeners capture the `position` passed to onBindViewHolder. The reply-thread click on textEighteen does the same. The long-click listeners already read holder.adapterPosition when they fire. When a socket message is inserted at the top of messageList, existing rows shift down but are not necessarily rebound, so their captured position is stale. A tap on "When is the quiz?" then resolves to whatever message now sits at the old index.

The fix is to read holder.adapterPosition (adapterPosition inside the view holder) at click time, matching the long-click path. I prefer this to forcing a full rebind on every insert, which only hides the problem and costs redraws. The test should open a channel with one message and wait for the socket. It should broadcast a new message, wait until it heads messageList, tap the older row, and assert that selectedMessage's text is that older message's.